In the edit-address screen, opening the region picker, scrolling the wheels to a different province, city or district and then closing it without confirming still leaves the address holding the scrolled-to values. Reopening the picker also starts from that abandoned position. Closing without confirming should leave the address exactly as it was before the picker opened. Separately, moving from a province with many cities, or a city with many districts, to one with fewer can leave the remembered wheel position past the end of the shorter list. That needs to be handled in this screen and in the customize screen.

When the user taps the area field, the click handler sets finishSelect to true and calls presenter.pGetProvince(). The city and area callbacks then build the picker through showArea, which clears finishSelect so that wheel changes trigger reloads. Each reload writes straight into currentProvince, currentCity and currentArea, and the wheel indices live in preOptions1 to preOptions3. The dismiss listener only nulls locationView, so nothing undoes what scrolling changed. The confirm path probably sets finishSelect back to true before dismiss, but that still needs a look. If it does, finishSelect tells a plain dismiss apart from a confirmed one.

I want to take a snapshot of the three ids and three indices at the moment the picker is requested, in the click handler just before pGetProvince. In onDismiss I restore them when finishSelect is still false. The other option would be to work on temporary copies throughout the reload chain and only commit them on confirm. That would mean rewriting every callback that reads current* and preOptions*, and the snapshot touches much less. Taking the snapshot before the load starts matters, because the load itself can already move the values.

The second problem is index bounds. After options2Items or options3Items is refilled, preOptions2 or preOptions3 can point past the end of the new list, for example a high city index carried over into a province with few cities. I reset it to 0 whenever the list size is less than or equal to the index, which also covers an empty list. EnGrCustomizeActivity has the same refill code, so it gets the same reset. Tests should cover two cases. First, scroll to another province, dismiss, and check that the fields and the reopened wheel position are unchanged, while confirming still saves the new values. Second, move from a long city list to a short one and check that the selection lands on a valid index.